The ChangeTheme helper that sets list dividers for day and night mode is misspelled "ListDriver". It has nothing to do with drivers, so the name misleads anyone reading or searching the theme code. The helper and every call site should use the correct spelling, "ListDivider", and behaviour must stay exactly the same.

ChangeTheme has three static ListDriver overloads: one takes a Context and a ListView, one a Context and a HeaderListView, and one a HomeFragment and a HeaderListView. Each decodes a divider bitmap (line_night in night mode) and passes it to setDivider. The name is a typo for "divider". MainActivity calls it twice when toggling night mode on HomeFragment.mainpage.mStickyList, and HomeFragment, PaihangActivity, PinglunActivity, ShoucangActivity and LanmuSecondActivity call it as well. I'm renaming all three overloads together so that overload resolution picks the same method at each call site, for example the HomeFragment variant in MainActivity. I'm also fixing the comment inside the helper that mentions ListDriver.

The alternative would be to keep the old name as a deprecated forwarder. That adds nothing here, because every caller probably lives in this app, so a plain rename is cleaner. After the rename, a project-wide search for "ListDriver" should come back empty, and the build should compile. No runtime behaviour changes, so the useful test is the compile plus a quick manual toggle of night mode to confirm the dividers still swap. The bitmap decoding on every call stays as it is; that is out of scope for this rename.